Every Robolectric test class (TeachingTest, FaithCheckTest, LoginTest, OutsideLinksTest, TruthTest and others) repeats the same stub-server setUp/tearDown fields and copies of small helpers. The boilerplate should be defined once, so each test class states its server need in one line and stays consistent.

Today TeachingTest keeps a private MyPageServer field. It fills it in a @Before setUp by calling startServer(), which comes from the static import of TestSupport, and it calls server.stop() in an @After tearDown. The other test classes repeat the same three pieces. LoginTest, OutsideLinksTest and TruthTest also each keep their own copies of small helpers such as prefs(), text(), userCode() and app(). The duplication is the whole problem: any change to how the stub starts or stops has to be made in every class.

I want to move the server lifecycle into a JUnit rule, TestSupport.Server, and declare it as a @Rule field. A rule wraps each test, so the server stops even when a test fails, just as @After did, and it removes the @Before/@After and stubs.MyPageServer imports. A shared base class would also work, but it ties the test classes to one hierarchy, and a rule composes better. The duplicated helpers probably move into TestSupport as well. TruthTest's space-normalising text() becomes spaced() there, so the other texts keep their meaning. The existing tests themselves are the check: they should pass unchanged, with the server up for each test.